Debug logging in Item hardcodes the "Crown" tag string. The other model and state classes are being moved to a single shared tag, so every debug message should go through that one definition. That keeps log filtering consistent and lets the tag change in one place.

Item's constructor logs the requested item level, position and type under the literal tag "Crown". The load path logs the name, type and subtype under the same literal. Both calls sit behind ID.debug. PlayState and Map are switching their Log.d calls to ID.tag, which is probably a shared constant on ID. If Item keeps the literal, the tag is still duplicated and can drift from the rest. So I point both calls at ID.tag, the definition the other classes use. A separate constant inside Item would bring the duplication back.

The message text and the ID.debug guards stay as they are, so output is unchanged as long as ID.tag holds "Crown". I still need to check that ID.tag exists and has that value. I should also search the remaining files for other "Crown" literals. No behaviour test is needed. At most, a check that Item's debug output appears under the shared tag.